The custom view's status-label rectangle is built with explicit float casts on its left and right edges that add nothing, in line with unneeded casts elsewhere in the app. These casts clutter the code and raise redundant-cast warnings. The drawing should stay exactly as it is.

In the drawing code of `CourierCustomView`, the `RectF` for the rounded status box gets its left and right edges as `startPosition` minus or plus `(textWidth/2 + textMargin)`, each wrapped in `(float)`. `RectF` takes floats, and any narrower numeric result widens to float on its own. So the casts on those two arguments are redundant and only add noise. I drop those two casts and leave the `(float)` on the top and bottom values built from `height`. Then the edit stays as small as possible and clearly does not touch the vertical geometry.

One edge case is arithmetic. The cast always wrapped the whole expression and never an operand, so `textWidth/2` is evaluated the same way either way. Any integer truncation that happens there today still happens, and the rectangle's coordinates do not change. This is part of a wider cleanup of redundant casts in the adapters and dialogs, so nothing else needs to change with it. There is no behaviour to pin down with a test. It is enough that the code compiles and the label box draws in the same place.